The image-model library still doesn't build, so the app's data-binding mapper can't include it and the template editor doesn't work. Loading a template should fill the editor's text and image panels with the model's items. Tapping an item should switch the panels to it. Choosing a resolution should save the bitmap at that size. Until the library compiles and its callers agree with the view and activity, none of this is usable.

This load callback does its work once the model has loaded. For each image entry it builds a BmpInfo whose rectF comes from loc's x, y, w and h, and appends it to the view's bitmap list. It then requests layout, invalidates, and resets the load-from-model state. If a load listener is set, it reads the view's text and bitmap lists and passes them to the activity through the listener's activity field. It does all this through accessors named getBmpInfoList2, getLoadListener, getTxtInfoList2 and updateReplaceViews. These are being renamed on ImgModelView and ImgModelMakeActivity as part of making the library compile. The other callers, such as the resolution listener and the camera permission callback, are moving to the new names too, so this file has to follow or it breaks the build again. I'm only switching the names here and leaving the logic as it is, including the null check on the listener and the cast to MakeActivityResolutionListener.

I still need to check that the renamed accessors exist with matching signatures and return the view's live lists, not copies. A test should pin down two things. After a load, the activity receives the same list instances the view holds. Each appended BmpInfo has rectF right equal to x + w and bottom equal to y + h.